When launching an Eclipse installation from the Run panel fails, nothing tells the user. The only trace is a stack trace on the console, so clicking Run appears to do nothing. The user should see a visible error message explaining why the launch failed.

Right now the run action builds the command and calls Runtime.getRuntime().exec with the Eclipse directory as the working directory. If exec throws an IOException, the catch block only prints the stack trace, and the comment there says outright that the user sees nothing. This happens, for example, when the executable is missing or not runnable. From the GUI it looks like the button is broken.

I'll keep printStackTrace for anyone watching the console and also show a JOptionPane error dialog. The dialog is parented to RunJPanel.this so it centres over the panel, carries the exception message, uses "Run" as the title, and uses ERROR_MESSAGE. The message from exec can be terse or possibly null, but I'm keeping it simple and showing it as is. The dialog is modal, but that is fine because the launch has already failed. A test would mostly need to confirm that a failing exec no longer fails silently, which is awkward to do headlessly.